Every class that talks JSON-RPC to a device over a login handle has its own copy of the same request-building, transmit, reply-trimming and JSON-parsing code. DeviceRpc is one of them. The copies can drift apart and any fix has to be made several times. This should be one shared piece of code. Each caller must keep its current handling of refused, unparseable and "result: false" replies.

Today DeviceRpc.call builds the request object with method, params and id 1. It sends it through INetSDK.TransmitInfoForWeb into a BUFFER_SIZE byte array with WAIT_TIME, and returns null if the device refuses. Otherwise it trims the buffer at the first zero byte, decodes it as UTF-8 and parses it. It returns null when the text is not a JSON object or fails to parse, and null when "result" is a primitive that reads as false. PushIdHelper, NetSdkFacade, LocalDeviceController and CommonConfigServer hold near-identical copies. They differ only in what they make of a bad reply: PushIdHelper counts an unparseable reply as success, and NetSdkFacade returns an empty object instead of null.

Because those policies differ, I split the shared code into two steps in a netsdk.JsonRpc class rather than one "call" that picks a policy. The send step returns the reply text, or null when refused. The object step returns a JsonObject, or null. Each caller keeps its own small rule on top. For DeviceRpc the rule stays: null on no object, null on a primitive false result. The send step turns the buffer into text with StringUtility.byteArray2String. I still need to check that it stops at the first zero byte and decodes UTF-8 as the old loop did. After the move, INetSDK, JsonParser and StandardCharsets are no longer used in this file. JsonElement may still be used elsewhere in it. Tests should pin down five cases: a refused call gives null, a non-object or malformed reply gives null, "result": false gives null, "result": true returns the object, and a reply without "result" returns the object.